The module property sheet still treats a module's regulator list and motif list as untyped collections. It casts every element to String before using it as a property name, a display name, or an id to parse. Now that these lists carry their element type, the casts are just noise. They hide the real contract, which is that the lists hold string ids, and they make the code harder to read. The goal is for this panel to use those ids directly, with no change in behaviour. It should match the surrounding code, which is dropping the same kind of casts.

When the panel builds the regulator and motif visibility properties, it reads each entry with getRegList().get(i) or getMotifList().get(i). It casts the entry to String three times: once for setName, once for setDisplayName, and once for the local reg or motif variable. That variable is then parsed as a one-letter prefix followed by a 1-based index via substring(1). There is even a comment explaining that the cast is why the list must hold strings. The casts only exist because the element type used to be invisible to the compiler. The other panels in this refactor, such as the overlap detail panel and the module tree, are dropping casts on iterators and on getActiveModuleIdList() in the same way.

I am simply removing the casts and the comment that justifies them. This only compiles if getRegList() and getMotifList() return a String-typed list. That is probably already true given the rest of the refactor, but I need to confirm it on the Module class before relying on it. If either list were still raw or held something else, the fix would belong in Module rather than in another cast here. I am deliberately not touching the id parsing. The substring(1) and the minus-one index stay exactly as they are, so any malformed id still fails as before. The debug println of reg also stays.

Because behaviour should be identical, a test should build a module whose regulator ids are like "r1" and "r3" and whose motif ids follow the same pattern. It should then check that the property names, display names, category counts and resolved indices match what the panel produced before.